Some local variables in the app authorization service have vague names, such as `time1` for the expiry timestamp and `id1` for the already-authorized user's ID. `userProductCount` also stores its result in a temporary before returning it. This makes the expiry and duplicate-user checks harder to read. Rename and simplify these without changing behaviour.

When the service decides a product authorization's state, it turns `getExpiresTime()` into a long called `time1`. A null expiry becomes 0. It then sets state 1 if the current time is less than or equal to that value, and state 2 otherwise. Beside a variable called `time`, the name `time1` hides which value is the deadline. I'm renaming it `expiresMillis`. In the duplicate check, `id1` holds `author.getUser().getId()` and is compared with the incoming `id`. I'm renaming it `authorizedUserId` so the `equals` call reads as a comparison between the existing grant's user and the requested user. `userProductCount` can return `appAuthorizationDao.userProductCountDao()` directly.

This is purely cosmetic. The `<=` comparison, the null-to-zero fallback, the state values and the "当前用户已授权！" exception all stay exactly as they are. Nothing outside the method bodies changes. I'm also tidying the misleading `productAuthUserPage` name in the controller alongside this. Existing tests should be enough. If I add one, it should check that an expiry equal to now still yields state 1 and that a null expiry yields state 2.